The home screen still sets its content through data binding and leans on helper types that are being reworked alongside it. Those include the observer that keeps it following the navigation controller of the visible section, and the switcher accessor it uses to find the current fragment. Once those pieces change, the home screen has to keep the same behaviour. Up navigation and bridge refreshes must act on the section that is showing. The snackbar anchor must still be chosen from the current fragment, and the selected section must survive recreation. It should fit the other bottom-navigation hosts, like the group detail screen.

Today HomeActivity inflates activity_main with DataBindingUtil.setContentView and keeps a private navController. An imported NavigationObserver keeps that controller current. onUpNavigate calls navigateUp on it, and refreshBridgeState calls navigateClearingBackStack to the bridges destination with animation turned off. getAnchorView asks navigationHandler.getCurrentFragment() for the visible fragment and returns null when that fragment is a BridgesFragment. The activity also overrides handlesBridgeNavigation and passes upNavigationEnabled = true by name to BridgeStatusActivity. Several of these things are changing elsewhere. The layout now has a plain binding class, ActivityMainBinding, with a static inflate. The switcher exposes currentFragment, selectedItem and navControllers as properties. FenlaLiaActivity now sends supportNavigateUpTo to onUpNavigate for any activity that is an UpNavigationListener.

For the layout, I'll call ActivityMainBinding.inflate(layoutInflater) and pass binding.root to setContentView. The binding's fields still give me anchor and navigation, so the anchor fallback keeps working. getAnchorView reads navigationHandler.currentFragment in place of the old getter.

I'll keep the navigation-controller observer beside the activity, as a small Observer<NavController> that writes into activity.navController. That way I don't depend on a shared helper whose shape is uncertain. Because the observer writes into the activity, navController can't stay private. I considered letting the activity read navigationHandler.selectedNavController.value on demand. The field is what onUpNavigate and refreshBridgeState already use, though, so pushing updates into it keeps those methods as they are. The registration of the observer in onCreate probably stays as it is, but I still need to look at it.

The home screen also declares BottomNavigationHost, the same as GroupDetailActivity, so whatever consumes that interface treats both screens the same way. handlesBridgeNavigation stays a plain val; I drop the override. That probably means BridgeStatusActivity no longer declares it, and I need to check whether anything still reads it. I pass the constructor flag and the animated flag by position. The exact reason named arguments no longer fit these signatures is unclear, but the values stay true and false.

Some edge cases need care. Before any section has been selected, navController is null and both navigating methods do nothing, thanks to the safe calls. On a fresh start the saved bundle is null, and a missing key reads as 0, which equals NO_VALUE. Saving still stores navigationHandler.selectedItem.fragmentId, and that property is now public on the switcher.

A test should pin down several behaviours:
- Switching the bottom navigation item updates the activity's navController to that section's controller.
- An up request through supportNavigateUpTo lands in onUpNavigate and calls navigateUp, without finishing the activity.
- refreshBridgeState clears the back stack to navigation_bridges.
- getAnchorView returns null while BridgesFragment is current.
- The selected section is restored after recreation.